When a user switches from one signed-in account to another in the account list, the existing account-switching test only checks that the main screen opens for the new user and that the IM layer reports the new id. Nothing checks the session itself. The old account's token should stop being valid on the backend, and the cached access token should become one that the backend maps to the new account. Without that, a stale or shared session could slip through unnoticed.

Today the account-switching test adds a second account by password, returns RESULT_OK to the list, and waits for the new nickname to show in the RecyclerView. It then taps it and checks the next started intent: it must target MainActivity, carry userId "u100002", and IMManager.getInstance().getCurrentId() must equal "u100002". That covers navigation and the IM identity, but not the authentication session. A switch that kept reusing the previous account's token, or left the old session alive on the server, would still pass.

I want the test to pin down session behaviour as well. Before tapping, I read the current token through MicroUserCache on the list activity. After the switch there are two checks. First, server.backend().userOfToken(before) must be null, which means the session we left has ended on the backend. Second, the token now in MicroUserCache must resolve to "u100002". I reuse the existing backend lookup and do not add a separate flag, because token-to-user resolution is the real contract. It also catches the case where the cache keeps the old token while the UI shows the new user.

The new-token check goes through waitFor, since the token exchange is probably asynchronous and may land after MainActivity starts. I re-read the cache inside the lambda so the check sees the updated value. The null check on the old token runs at once, on the assumption that logout of the previous session happens before or as part of the switch. If it turns out to be async, that check needs a waitFor as well. The class Javadoc gets a note that the switch gives the account its own session, and the imports for assertNull and MicroUserCache are needed.